GridLayoutResult still carries a kind-21 constructor that wraps a builder provider and callback target in an unbounded channel and hooks a completion handler onto any parent task. This path is probably no longer used. It should go, leaving the class smaller with nothing else changed.

Today the kind-21 constructor stores the provider in first and the target in second. It builds a channel through ToastUtil.createChannel(Integer.MAX_VALUE, 6, null) and puts a StateHolder(0) in fourth. It then reads a ParentTask from provider.getBuilder() under PreferencesSerializer.KIND_EIGHT, and only when one exists it registers a JobCompletionHandler(2, scopeHolder, this). I want to delete this constructor rather than fix it. The callback plumbing it serves looks like it is being dropped elsewhere. Keeping an unbounded channel and a completion registration for a path that is probably dead only adds cost and confusion.

Before deleting it I need to confirm that no caller still builds this object with those three arguments. Any method in this class that switches on kind == 21 becomes unreachable and needs a look. JobCompletionHandler's kind 2 may also have no other users. The other constructors, such as the kind-29 WindowManager/BaseActivity one, stay as they are. A clean compile is the main check. Existing tests for the remaining kinds should behave the same.